Several screens still write redundant casts: findViewById results are cast to View even though the method already returns View, and adapter getItem results are cast to the adapter's own item type. These casts add noise and set off lint warnings. Remove them without changing behaviour.

In MyOrderActivity, the four underline views imgNoPay, imgWaitReceipt, imgFinished and imgReturning are each assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. It only clutters the code and triggers redundant-cast warnings. The same pattern turns up in other screens and custom section views. Some typed adapters also cast getItem to the adapter's generic type, which getItem already returns.

I only drop casts whose target type equals the declared return type. Casts to TextView, ImageView, EditText, ListView and similar types stay, because they narrow the type and are needed. Bytecode and runtime behaviour stay the same, so there is no new null or ClassCastException case to think about. No test can pin down a change that has no effect. The real check is that the project still compiles with no new warnings, and that the tab underlines still toggle as before.